The zero-welfare gift list row mixes two naming styles for its views. Some views already have plain descriptive names, such as the avatar image, the tag list, the instructions text and the progress bar. Others still use short type-prefix names: the bottom divider, the description text, the sold-out badge and the action button. The same mismatch exists in the gift detail popup and in other screens. This makes the views harder to read and search for.

Please give the remaining views names that follow the descriptive style. The row must look and behave exactly as it does now.

In `convert`, the adapter works through the data-binding object for the row layout. It shows or hides a bottom divider depending on whether the row is the last in `data`. It shows the description text only when `item.description` is non-empty. It shows a sold-out badge when `used_count >= open_count`. It then styles one action button according to `use_status`. Status 0 splits on `chance == 0` first and on stock second. Status 1 is "to use" and status 2 is "has used". Every branch sets the button's gradient colours, text colour, text, clickability, enabled state and alpha. Finally it rebinds the click lambdas so they hold the current item.

The problem is naming, not behaviour. The divider, description, badge and button are reached through `vBottom`, `tvComment`, `ivFreeGiftBroughtOut` and `tvReceive`. Their neighbours are `avatarImage`, `tagRecyclerView`, `instructionsText` and `progressBar`. The binding fields come from the view ids in the row layout. So the real rename happens in the layout's ids, and the adapter has to follow, or the project will not compile. I will rename them to `bottomView`, `commentText`, `broughtOutImage` and `receiveButton`. Each name says what the view is, in the same word order as the existing descriptive names. I also need to look at whether the row layout refers to these ids anywhere else, for example in constraint anchors. If it does, those references have to follow the new ids too.

I could keep the old ids and add local aliases in the adapter. That would leave the layout inconsistent, and every other user of the layout would still see the old names, so it only moves the problem. Renaming at the source keeps the generated fields and the Kotlin in step. The gift detail popup has the same action-button pattern, and there the button becomes `actionButton`. It is a separate layout, so the two names do not need to match. What matters is that each layout uses the descriptive style. The broader cleanup also touches unrelated screens, where `mBinding` becomes `binding` in the GIF activity. Those screens are independent of this row.

The edit has to be mechanical. In every branch I must change only the receiver, never a colour resource, a string resource, the `0.5f` and `1f` alpha values, or the clickability and enabled flags. The ordering in status 0 stays as it is: `chance == 0` is checked before stock, so a sold-out gift with no chance still shows the half-opacity "received" label. The sold-out badge still uses the same `used_count >= open_count` test as the button, so `open_count` 0 still shows the badge. Both `clickWithTrigger` bindings stay inside `convert`, so they keep capturing the current `item`.

Beyond the row layout, I need to search for any other code that uses the same generated binding class or these ids. Examples would be another adapter, an XML binding expression, or a style that targets an id. If such code exists, it needs the same rename, or the build will break there.

For verification, the build itself catches any missed reference. Beyond that, a UI or instrumentation test should fix the visible behaviour for each case. The last row hides the divider. An empty description hides the comment text. The sold-out badge appears exactly when `used_count >= open_count`. The button's text, enabled state and alpha should be checked for each `use_status`, and for status 0 with both `chance == 0` and a non-zero chance, with and without stock left. A click on the button should pass the bound item to `confirmListener`.